Uncaught Java exceptions are never recorded today: the crash module's Java crash part ignores everything it is built with. Each uncaught exception should be stored once as a Java crash record carrying the app version. Whatever handler was installed before must still be called, so the process keeps crashing or reporting exactly as it did.

Right now CrashCatcher's constructor takes a context, CrashStorage, SettingsManager and AppInfoManager and does nothing with them. I'll make it a Thread.UncaughtExceptionHandler. It remembers the current default handler and installs itself only if that handler is not already a CrashCatcher. The crash module is probably built more than once per process, for example each time a MarkerOverlay is created. Installing blindly would chain one catcher behind another and store the same exception several times. On an exception it fills a CrashDetailBean with the time, type 0, a random id and the version, and passes it to storage.updateCrash. The call to the previous handler goes in a finally block, so a storage failure never swallows the crash. Nothing supplies the version yet, so AppInfoManager has to read versionName from the PackageManager, falling back to null if the package isn't found.

The test saves the installed handler and replaces it with a listener. It builds MarkerOverlay twice and checks that the default handler is a CrashCatcher and did not change on the second build. It then throws from a thread and asserts three things: the listener heard the exception exactly once, t_cr holds the single row "0 1.0", and loadCrashDetails returns one entry. A finally block restores the original handler so other tests aren't affected.